Runtime permission prompts are not answered the way the platform answers them. Once the request goes out, the app re-checks right away and reports granted or denied before the user has replied. Callbacks should wait for the user's actual answer. Tests also need a way to play that answer, grant or deny, for whatever the activity last asked for, so flows like the splash screen and the voice recorder can be checked.

Today PermissionManager.request calls requestPermissions when something is missing, then posts a re-check to the main looper no matter what. So denied fires at once, while the system dialog is still up. That explains why the tests grant permissions up front before launching. I'm making the manager keep the pending check and run it only when the requesting activity forwards onRequestPermissionsResult. AppStart, FriendChattingActivity, GroupChattingActivity and TempChattingActivity each override it to forward, after calling super. When everything is already granted, the check is still posted right away.

The test driver needs one helper that does what the platform does. It reads the activity's last request from the ShadowActivity, grants the permissions through the application shadow if the answer is yes, or fills the results with PERMISSION_DENIED if no. Then it calls onRequestPermissionsResult with the same request code and idles. On grant the results array stays zero-filled, and zero is PERMISSION_GRANTED, so it matches. If nothing was requested, the last request is probably null and the helper would fail, which is fine in a test. The tests should pin down that no denial dialog shows before the answer, that granting storage moves on to the Flutter main page, and that granting the microphone opens the voice recorder dialog.